An upcoming match's live line shows a current run rate in the rates row even though no ball has been bowled. Before play starts, the row should show a dash (for example "CRR: -"), so fans are not shown a rate that doesn't exist yet.

Right now RunsView.setData picks the current rate like this. For a Hundred match it uses runsPerBall. Otherwise it uses currentRunRate when that is present, and it falls back to runRate. That fallback exists because a limited-overs first innings reports its rate as runRate, while a chase or a Test reports it as currentRunRate. An upcoming match probably has no currentRunRate and ends up on the fallback. Whatever runRate holds then gets shown, and there is nothing meaningful to show. Since RunsViewItem already carries a status, I'll take the runRate fallback only when status is not MatchStatus.MATCH_UPCOMING, and use null otherwise. orDash then renders the null as "-". I'm keeping this in the view rather than clearing runRate wherever the item is built, because the first-innings fallback rule already lives here. The Hundred path and currentRunRate are left untouched. The required-rate branch also stays as it is, since it is already skipped when empty. A test should open an upcoming fixture such as ctts26_m4 and check that the runs view contains "CRR: -".